Parameter and field names across the view callbacks, adapters and search helpers are inconsistent and unclear: argList, tempName, mAdapterData, views, and downloadSize3/downloadSize5 for views that show a file extension and a date. Rename them so the code reads clearly. Behaviour must not change.

In this activity, getDataSuccess takes an ArrayList called argList and passes it to setData. getVideoInfo takes the same name and passes it to showDownDialog together with videoData. The "arg" prefix tells a reader nothing. The contract interface and the sibling activities use the same name, so the clean fix is to rename all of them together to plain "list". Renaming only here would leave the override out of step with the sibling activities. That would still compile, but it defeats the point. A parameter rename has no effect on overriding or callers, so the presenter needs no change.

The same sweep covers tempName to name in the SQLite helpers, views to view in the click listener, and the download adapter's ext/date TextViews. Their layout IDs stay downloadSize3/downloadSize5, so only the Java field names change. There is no behavioural edge case. The build compiling is the real check, and a quick pass on comment-tag scrolling and the download dialog should show identical behaviour.